The generated Moshi JSON adapters, such as the one for TradeValueHistoryView, depend on a UI binding helper (ResourceTextUtils in app.ui.binding) just to build their toString text. Serialization code should not depend on the UI layer. The adapters should build that label using only standard Kotlin.

Right now TradeValueHistoryViewJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity(43, "GeneratedJsonAdapter(TradeValueHistoryView)"). That import is the only tie between this adapter and app.ui.binding. The adapter only needs a fixed label, so the dependency buys nothing. It also couples the data layer to a UI package. The same pattern shows up in StockMarketStateInstantNetworkJsonAdapter with capacity 52, and probably in other adapters too.

I'll use Kotlin's stdlib buildString(43) with an append of the same literal. The capacity only sizes the builder; it never limits the output. So the returned string should be exactly the same, as long as buildWithCapacity just builds the string, which is worth confirming. Then I drop the import.

I'll search for every remaining use of ResourceTextUtils in the adapters and convert each one. A simple test can assert that each adapter's toString still returns its exact GeneratedJsonAdapter(...) text.